The comment list in the portfolio reply screen misbehaves in several ways. Changing the sort order of the author's replies gives no loading feedback, so the user can tap again mid-request. A reply response that comes back without a list can crash the screen. Rows are built off the main thread, and the "refreshing" state ends before they appear, which lets fast scrolls or taps act on a half-built list. In the author view, a newly posted reply is placed according to the all-comments sort order instead of the author sort order. All four should be fixed so the list stays consistent and stable.

Today `doManSortList` stores `mAuthorSort` and goes through `doLookAuthor()`. It does not mark a refresh in progress or touch `mTxtTip`. I want it to behave like a normal reload: set `isRefresh`, disable `mTxtTip`, show the `frg_portfolio_reply_uploading` text, and call `sendLookAuthor()` directly. `doLookAuthor()` probably does more than this path needs, so I'll check what it does before I bypass it. The runnable posted to `mHandlerReplyData` switches on `code` and then calls `list.getCountFormat()`. When `list` is null that throws. Switching on -1 in that case skips every case label, so no counts get updated.

The row-building code starts a thread that holds the fragment lock, calls `adapter.getView` off the main thread, and sends each view through `handler`. That is wrong on three counts. Views are built on a background thread. The lock contends with `httpCompleted` and `exception`. And `sendViewCompletedBroadcast()`, which clears `isRefresh`, runs right after the thread starts, not after the rows exist. Meanwhile the list can change on the main thread while the worker is reading it. I considered moving the broadcast to the end of the thread, but building on the main thread is simpler. The adapter reads the same list the main thread mutates, and the views are added to `mLLRoot` there anyway. So I'll loop over `adapter.getCount()`, add each view straight to `mLLRoot`, then broadcast. With that, `handler` is probably no longer needed for rows; I'll check whether anything else uses it.

When a new reply is inserted, the code checks `mAllSort` even when `isAuther` is true. I'll choose `mAuthorSort` or `mAllSort` by `isAuther` and use that for both the -1 append branch (fewer than 20 ordinary items) and the sort 1 branch that inserts at `mDividePosition`.

Tests should cover four things: a null `list` with code 1036 does not crash; `isRefresh` stays true until every row is in `mLLRoot`, in adapter order; author sort changes show the disabled tip; and in author mode with `mAuthorSort` 1, a new reply lands at `mDividePosition`.